The device protocol code builds its one-element and fixed-element lists through an opaque helper, l8.a_2, with single-letter methods I and J. When you read a branch like the LevelAction or CombinedCommand path, you can't tell whether it returns a one-item list, a copy or something else without looking elsewhere. I want these call sites to use the project's clearly named list utilities instead, so the protocol code reads on its own. The lists handed to the BLE layer must stay exactly as they are: same elements, same order, same counts.

Today CommandSession returns its command packets through l8.a_2.I(...). This covers the level action, the combined-command write into a slot, and each Xiuxiuda branch (level, combined, dual motor, pattern mode and stop). The subscribe commands and the paired-model status labels are built with l8.a_2.J(new X[]{...}). Reading the surrounding code, I seems to wrap a single value into a list and J turns an array into a list. Nothing in the names says so, and this is the only part of the file that needs outside context to follow.

The project already has readable names for these operations in app.util2.CoreUtils: singletonListOf and listOfElements. That class still needs a quick look to confirm both methods exist with matching signatures. Other protocol classes, including CachitoShikongProtocol, SenseeCcpa10s2Protocol and AbstractCommandProfile, are moving to these names too. Doing CommandSession in the same sweep keeps the device package consistent.

I'm keeping this a like-for-like rename at the call sites. I'm not rewriting the branches to build ArrayLists or to call java.util.Collections. That would be a second convention on top of the existing one, and it could differ in mutability or equality from what callers get today. Mapping I to singletonListOf and J to listOfElements keeps the meaning of each call. Besides the call sites themselves, the only change per file is one import.

The edge cases are about preserving behaviour. The subscribe path resets the slot array with ResourceUtils.fill before it builds its SubscribeNotify list, and that order stays as it is. Only the list construction after the reset changes. The empty case still returns EmptyItemList.INSTANCE. The IllegalModeException throw is untouched. The label list for paired models must keep its two DeviceStatusText entries in their current order, because DeviceProfile2.copy takes it positionally as the status labels. A few call sites, such as the DualMotorCommand branches, still go through l8.a_2.I after this pass. They produce the same kind of one-element list, so callers see no mixed behaviour, but they are worth picking up in a follow-up for consistency.

Beyond this file, the other protocol files need the same substitution and import. I should search the device package for remaining l8.a_2.I and l8.a_2.J uses, so I know what is left rather than assuming the sweep is complete. It also needs a check that nothing downstream relies on the concrete list class I or J returned. For example, a cast or a mutation of the returned list would break if the new helpers return a different implementation.

A test should pin down the observable lists. For a LevelAction, buildCommands should return exactly one packet, equal to buildCommandPacket after every slot is filled with the clamped level. A CombinedCommand that writes a slot should likewise give one packet. The Xiuxiuda paths for level, combined, pattern mode and stop should each give a single buildCommand result; for the dual-motor case, the comments give expected levels such as {118, 58, 49, 3} for internal 3 and external 0. The subscribe commands should come back with the same SubscribeNotify entries in the same order, with the slots zeroed. On a paired model, the profile should expose the two labels in their existing order.